The gateway SDK job tests cover gateways and panels but do nothing for infrared blasters. An app that starts the infrared centre and searches the LAN should find a blaster. It should then list the blaster's IR actions (scenes) and its timers, and it should be able to rename the blaster and see the new title on both sides. Without a test, a regression in blaster discovery, listing or renaming would go unnoticed. The test harness needs a simulated infrared device to make such a test possible.

Today the test class drives the SDK against simulated devices from the `standin` package: a `GatewayDevice`, a `CloudServer` and an `MqttBroker`. It checks things such as a panel's status, sub field and 32-character control string. Nothing exercises `InfrareCenter`, so the path the app uses after `MyApplication` calls `init` is untested. That path runs from discovery through `GatewayApi.search`, then to the centre's per-device actions and scenes, and then to renaming.

I plan a standin `InfraredDevice` that sits alongside the gateway standin. It takes an id, version, title and MAC, and is started on the same UDP and TCP ports. I'll assign it to the existing `gateway` field, probably so the shared teardown stops it like any other device, though that needs a look. It needs `addIrScene` and `addTimer` to seed data, and a public `id` and `title` so the test can check what the device itself received. The naming is odd, because `getActions` returns the IR scenes and `getScenes` returns the timers. The test should pin this mapping: the action named "Movie", and the scene whose id is 2.

The test starts the blaster, inits the centre with `app` and runs a search with an empty callback. It waits until exactly one action and one scene appear. After that it renames the blaster through `getInfrareInfo(...).rename("Den")` and waits for the local title to change. It then asserts that the standin recorded "Den", which proves the rename reached the device and was not only a local update. Last, it calls `disconnectDevice` so no connection leaks into later tests.